When a badge is newly won in the settings view, its win animation plays properly. But if the child later taps that same badge while the view is still showing, the wrong audio is requested. The tap handler builds a "105_badge_<badge>_" name plus the badge's tag, and for the animated badge that tag has been replaced by the full win audio name. Tapping a freshly won badge should play the same voice as tapping any other badge.

Today updateSettingsView gives every badge a tag holding its audio suffix. The badge tap handler relies on that tag: it appends it to "105_badge_" plus the badge name. For a newly won badge, the view picks it as aniWinBadge, scales it to zero and then overwrites its tag with the full win audio name, gameID + "_badge_" + the badge name. The animation code later reads that name back from the tag for onPlaySettingsAudio. The result is that one tag serves two purposes, and the tap handler's comment even admits the tag may hold a full name. A tap on that badge then yields a concatenated name that is probably not a real asset.

I will stop reusing the view tag as a side channel. The win audio name goes into its own field, aniWinBadgeAudio, set where the tag used to be overwritten and read in the animation listener block. The badge keeps its suffix tag, so taps behave the same as for other badges. I also need to correct the tap handler comment so it no longer mentions a full name. The field is only set when playWinBadgeAnimation becomes true, and the animation reads it only in that path, so a stale value from an earlier won badge is not a concern there. A test should check two things: a newly won badge's tap produces the suffix-based "105_badge_…" name, and the animation still requests the gameID-based win audio.